The shared client library has renamed several of its classes and one method. The session singleton, the amount formatter, the message dialog helper and the report loader's load call no longer exist under their old names. As a result, this commission summary viewer and the other report printers in the package fail to compile. The viewer needs to build and behave as before against the renamed library API.

Today CommissionSummaryViewer takes the session singleton from AppSession.getInstance(). It keeps that singleton's formatter in the package-level field ledger, typed as AmountFormatter, because CommissionDataSource formats dates through it. It then reads the CommissionSummary.rep layout with ReportLoader's load method and reports failures through MessageDialog.showError. In the library these are now AppCache2, ValueFormatter, MessageDialogs and ReportLoader.readReport.

This is a straight rename, so I only move the imports, the field types and the call sites to the new names. I leave the logic alone: the same resource path, the same getFormatter() call, and the error is still printed and shown to the user. I could wrap the new API in a local adapter to keep the old names, but the sibling printers are being switched directly. An adapter would only add a layer that nothing else uses.

The ledger field has to stay package-visible with a compatible type. CommissionDataSource reads it, so that class probably needs a look to confirm it no longer refers to AmountFormatter. BillStickerPrinter, VoucherPrinter and VoucherPrinter2 get the same treatment. A compile of the whole package, plus one run that opens the summary with a sample vector, should confirm that the report still loads and that dates are still formatted.